The text editor screen class, and the small constant-pool reader classes that go with it, use meaningless parameter and local names such as paramString, paramInt, paramCommand, localForm and arrayOfString. They say nothing about what a value holds, so the menu handling, search, line replacement and translation code is hard to follow and risky to change. Every one of these names should say what its value is: a row, a line, a command, a file name. Nothing the user sees should change: menus, search, replace, the window list, translation and class file reading and writing must behave exactly as they do today.

Across the editor class, parameters and locals carry generic names. The constructor takes paramTextGui, paramVector and paramString, which hold the main object, the document lines and the file name. search takes paramString as the text to look for. editor takes paramInt and paramString, which are a row index and the new line. commandAction takes paramCommand and paramDisplayable, and so does the commandAction of the inner Google class. showMenu takes paramInt as the menu id. translate takes paramString as the text to translate. Every form-building case in showMenu declares its own localForm, the window list loops over arrayOfString, and the catch in translate binds localException. None of these names says what the value means, so anyone reading the switch in commandAction has to work it out from context.

I will rename these in place to names that say what they hold. The constructor gets main, data and fileName. search gets text. editor gets row and line. Both commandAction methods get command and displayable. showMenu gets id, each localForm becomes form, arrayOfString becomes names, translate gets text, and the exception becomes ex. The constant-pool classes get the same treatment. Utf takes tag, strings and count. Its read and write take in and out, as do the ones in Two. Three passes tag to super. Splitting methods or extracting helpers would blur what should be a pure rename, so I am leaving the structure as it is. That also leaves alone the copied form-building blocks in showMenu, although they invite it.

The main risk in a rename like this is shadowing. In the constructor, the parameter main has the same name as the field, so the assignment has to become this.main = main. Otherwise the field stays null and every later main.write(), main.showFile() and main.closeWork() call breaks. display = main.display now reads the parameter rather than the field, but the two hold the same object, so the result is the same. The same applies in Utf and Two, where tag and count become this.tag and this.count. In Utf the vector parameter is strings while the field stays UtfString, so that one needs no qualifier.

For the other new names, I still need to check that no field of the same name exists in the enclosing class or its supertypes. That covers text, row, line, id, command and names. It matters most for text inside the inner Google class, which calls append and so is probably a Form subclass; an inherited or outer member named text would be hidden without any error. A hidden field would not stop the code from compiling, it would just quietly change which value is used, so I want to check each name against the supertypes.

Nothing else should change. The behaviour stays as it is, including the three-row header offset in the window list, the choice indexes that translate reads, and the search leaving both flags false when nothing matches. The renames are all local to method bodies or parameter lists. Callers pass arguments by position, so no call site elsewhere needs touching. The only concern outside these files is any reflective or documented reference to the old names, and I don't expect one.

To check it, the project has to compile cleanly. Then a few behaviours should stay fixed. After the editor is built, its main field is the object that was passed in. search still moves the cursor to the first row at or after the start that contains the text, ignoring case. editor replaces exactly the given row. For the constant pool, a Two or Three should write its tag byte followed by the buffer it read, and a Utf entry read and then written at its index should produce the same bytes.